The calling screen's binding gives code no way to reach one of its views, the one at binding index 4, although the call code needs it. Like the other call views it should be exposed as a binding field, so call code can use it directly instead of looking it up by hand.

Today the private `CallingBinding` constructor passes ten views to `CallingBaseBinding`: indices 11, 7, 5, 2, 10, 13, 3, 1, 16 and 15, each cast to its type. The view at index 4 is never passed, so the base binding has no field for it, and code that works through `CallingBaseBinding` cannot get at it. This fits a wider effort that also gives `LiveRoomBinding` names the call fragments read, such as `rippleMask`. So the index-4 view is probably a similar mask or overlay the call fragments want to show or hide.

I append `(View) bindings[4]` as a new last argument and cast it to plain `View`, because only generic visibility-style access is likely needed. Looking the view up by id inside the fragment would also work, but it would bypass the typed fields every other calling view already uses. The base class's constructor and fields need the new parameter. Any other subclasses of `CallingBaseBinding`, such as other layout variants, still need a look so they pass a matching view, or null if their layout has none. A test should inflate the calling layout and check that the new field is non-null and is the same instance as the view at index 4.